The lock-apps screen has two lifecycle and list problems. Its new-app receiver is registered with every new view but released only when the fragment is destroyed. Loading another page of apps also does not show the new rows properly. Both should behave correctly across view recreation and paging.

Right now `initControl` registers `receiverNewApp`, and `initControl` runs each time the fragment gets a new view. The matching `unregisterReceiver` sits in `onDestroy`. When the fragment goes to the back stack and its view is rebuilt, the registration repeats while the unregister still happens only once. In between, the receiver can fire while there is no view. I move the unregister into `onDestroyView`, before `super`, so the context is still attached and each view has exactly one registration. `onDestroy` keeps disposing `compositeDisposable` and hiding the keyboard, since those belong to the fragment rather than the view. I leave the registration itself in `initControl` instead of moving it to `onCreate`, because the receiver probably touches views.

The paging loop appends `dataSearch[i]` to `dataStack` but calls `notifyItemChanged(i)`. Those positions are new, so the adapter should be told they were inserted. Using `i` as the position assumes `dataStack` holds the earlier pages in order, which is probably true but still needs a look.

A test should open the screen, navigate away and back, and send a package broadcast, checking there is one delivery and no crash. It should also load a second page and check that the new rows appear.